The hand-written Parcelable for Reactions, and sibling models, no longer builds. JsonClass is imported from a package that isn't Moshi. The code also reaches for CREATOR on Emoji and Nodes, which probably no longer expose one to Kotlin. Reactions must compile again and parcel exactly as before.

Right now Reactions' companion rebuilds itself by reading an int count, then an int flag followed by an optional Emoji via Emoji.CREATOR, then a Nodes via Nodes.CREATOR that it casts to Nodes<Reaction>. The annotation comes from jl.JsonClass. Moshi's annotation lives in com.squareup.moshi, so I point the import there. The nested types are probably @Parcelize now, which means a CREATOR field isn't something Kotlin can reference. So I get the creator through kotlinx.parcelize's reified parcelableCreator and leave the surrounding manual code as it is. I don't convert Reactions itself to @Parcelize because that would be a much bigger rewrite than this fix needs.

Nodes is generic and the type argument has to be reified, so I ask for Nodes<*> and keep the existing unchecked cast under @Suppress. Nothing checks that the elements are Reaction. The read order stays the same: count, emoji flag, emoji, nodes. That order must still match writeToParcel. The same substitution is needed in Vault, CashbackWallet, FaqItem, User, TopupRequest and the other models. A test should round-trip Reactions through a Parcel with the emoji both null and present, and check that the nodes survive.